The reward-video activity no longer builds. The SDK has reorganised its packages. AdProvider now lives under the ad request package, and the player's CompletionCallback and ResUtil now sit in the video player widget package. The web view helper's entry method has also been renamed. RewardVideoActivity still points at the old names, so it has to follow the new layout for the reward-video flow to compile and run again.

Right now RewardVideoActivity imports AdProvider from com.zendalia.ssp.base.core, and CompletionCallback and ResUtil from base.media.video.player. In the web-ad branch it calls WebViewHelper.bind with the activity, the WebView and the ad, then adds a close button whose drawable comes from ResUtil.getResId. Those classes have moved. AdProvider is now in core.ad.request, and CompletionCallback and ResUtil are in video.player.widget. The helper's method is now setupWebView. The old references no longer resolve. I'm only repointing the imports and renaming the call; the arguments and the surrounding layout code stay the same. Adding forwarding shims at the old locations would keep two copies alive, so I won't.

ResUtil.getResId in its new home still looks names up through SdkUtil's context and the package name, so "hj_video_close" as a drawable should resolve as before. Other callers of the old paths, such as the normal-SDK reward class, need the same fix. I should grep for any remaining users of the old packages. A Robolectric test driving the reward activity should check that the web-ad path shows the WebView and a working close button, and that the video path still reports show, end and close.